The timed and indefinite waits in SyncFlags sometimes miss their wake-up. A release call can run while a waiter is just starting, or while another waiter starts right after, and the waiting thread then sits until its full timeout, or forever in the indefinite case. This makes the flow stall for seconds at a time and can hang it outright. Each release or reset should reliably wake whichever thread is currently waiting on that flag. A release should never clear the flag of a wait that started after it.

Every wait method in SyncFlags follows the same pattern. waitCapped, waitD, waitE, waitF, waitIndefinitely, waitHalfSecondElapsed, waitSevenSecondsElapsed and waitFiveSecondsElapsed each set their own boolean to true and then enter synchronized (lock) to call lock.wait, with a timeout or without one. Each matching release method checks that boolean without the lock. If it is true, it takes the lock, calls notifyAll, leaves the block, and only then sets the boolean back to false. resetAll does the same: it calls notifyAll under the lock and clears all nine flags, including active, after the lock is released.

Setting and clearing the flags outside the monitor opens two windows. In the first, a waiter has set its flag but has not yet reached lock.wait. A releaser sees true, takes the lock, and notifies nobody. The waiter then blocks for its whole timeout, and for waitIndefinitely only an interrupt ends that. In the second, the releaser has notified and dropped the lock but has not yet cleared the flag. A new waiter sets the same flag to true in that gap, and the delayed clear overwrites it with false. The next release reads false, skips the notify, and the new waiter is stranded. resetAll has the same second window, across every flag at once.

The fix is to make writes to each flag happen only while holding lock. A waiter sets its flag inside the synchronized block, just before wait. Because wait releases the monitor atomically, a releaser that later gets the lock and sees the flag true knows the waiter is already waiting. Releasers clear the flag inside the same block as notifyAll, so no waiter can enter between the notify and the clear. resetAll moves all its clears into its existing block. Battle.ready and Battle.resetState() stay outside the lock. I prefer not to run other code while holding the monitor.

I could swap the booleans for per-wait latches or Condition objects. That would change how callers and the elapsed-time methods behave, though, and is far more than this bug needs. I could also move the unlocked check into the lock. I keep it outside because it is a cheap early exit, and reading true is now only a hint that leads to a notify and clear made under the lock. Whether that unlocked read is guaranteed to see a fresh value depends on how the fields are declared, probably volatile. I still need to check that. Callers of the release methods and of resetAll need no changes, since every signature stays the same.

One edge case: all these waits share a single lock, so notifyAll wakes every waiter, not just the one whose flag was cleared. That is unchanged. I also need to check what the code after each wait does with its own flag, so it does not conflict with a releaser that has already cleared it. waitIndefinitely matters most here, because it has no timeout to fall back on.

Tests should start a waiter, call the matching release, and assert the waiter returns well before its timeout. Another test should cycle release and a fresh wait on the same flag many times and assert no wait lasts its full duration. A third should check that after resetAll, a wait started right afterwards is still released by the next matching release call.